The e-tickets fragment no longer builds against the current ticket list controller and the web view screen's intent helper. It must compile again, with ticket taps, "find more" and the ticket detail page behaving as before, so the e-tickets flow keeps working.

Right now the fragment builds MOPETicketController with named Kotlin arguments, onETicketItemClick and onFindMore. The controller is a Java class whose constructor now takes two Function1<? super MOPETicket, Unit> parameters, named selectETicket and findMore. Kotlin does not allow named arguments when calling a Java constructor, so I pass the two lambdas by position. The order matters: selection comes first, then find more, which matches the Java parameter order. A plain Kotlin lambda already fits Function1 returning Unit, so the lambda bodies stay as they are and need no adapter for the old Callback/VoidResult types.

For ticket detail, the intent helper is now WebViewActivity.newIntent, called with the context, the title string and the WebViewUrlsModel. The old call also passed isAnimationForHorizontal = false. I still need to confirm that newIntent's default transition is the non-horizontal one, so the detail screen animates as it did before. Other screens are getting the same createIntent-to-newIntent rename, for example RewardsActivity in OpenInboxItemActivity.

A test should check three things: tapping a ticket reaches viewModel.selectETicket, the find-more row reaches viewModel.findMore with the clicked ticket, and the detail event starts WebViewActivity with the mop_etickets_detail_title title and the given URLs model.